On the service renewal screen, the price popup checks an entered price against whichever row was bound most recently, not the row being edited. So a valid price can be rejected or clamped to another item's maximum. Separately, when a request fails, the loading indicator never goes away and no error is shown. Both need fixing.

The adapter keeps maxPrice and minPrice as fields shared by every row, and binding overwrites them with whatever the latest row parsed. The popup's confirm handler compares the typed price against those fields. By the time the user taps confirm, they may hold another row's limits. Scrolling rebinds rows, so a price above the stored max gets replaced with the wrong max and the popup stays open. I could make the limits per row, but the smallest fix is to re-parse getMaxprice and getMinprice from goodLists at adapterPosition inside onClick, right before the check. The parsing stays inside the existing try, so a bad value is handled the same way as a bad entry. I'll update the field's doc comment and the inline comment to match.

The fail callback is empty, so the HUD never closes. I'll call dismissKProgressHUD and then showError with mApi.getError(strMsg). A test should bind two rows with different limits and confirm on the earlier one.